In the app-selection screen, if I tap an app while the list is still loading, the apps I had saved earlier but that are not on screen yet get dropped from my saved selection. When the list finishes loading they show up switched off. Tapping one row should change only that app. Every other saved app should stay selected and saved, whether or not its row has appeared yet, so a quick tap doesn't wipe my choices.

When a row is toggled, ManageAppActivity calls notifyDataSetChanged and then rebuilds selectedAppsList. It first clears the list completely and then adds back every selected entry in appsListShow, keeping on-screen order. The list fills in through an AsyncTask, so appsListShow can still be partial at that moment. Any saved app that has no row yet is then lost from the selection and from what gets saved. I'll drop the clear. Instead I'll remove only the entries that are currently displayed, then append the displayed ones that are selected. That keeps on-screen order for displayed apps, and the not-yet-shown saved apps stay at the front. A deselected displayed app still drops out. This relies on ApplicationInfo equality for remove, which probably already holds because the existing test compares with contains.

For the test I'll save Alpha and Beta, put the AsyncTask executor on a PausedExecutorService, and run the loader. Then I'll run a single main-looper task so only one row is present, and tap that row. After idling, the other app must still appear switched on and still be in the saved app list. Separately, I also need to start the notification listener settings intent directly and return, and to point the accessibility check at AccessService.